The ad-setup code in CleanInfoActivity carries redundant casts, for example around the inflated native ad layout and the AdChoices setup. They trigger lint and IDE warnings and add noise. It is part of a wider cleanup across the app. The code should read plainly while the ad keeps displaying exactly as before.

Today, when the native ad loads, CleanInfoActivity inflates R.layout.layout_native_ad_lock_screen into nativeAdContainer with attachToRoot false, adds it once, then builds an AdChoicesView and puts it into ad_choices_container, which it finds through the activity. The inflate result is cast to View, but LayoutInflater.inflate already returns View, so that cast does nothing. The AdChoicesView constructor gets nativeAd cast to NativeAd. That cast is only redundant if the field or variable is already typed as NativeAd or a subtype, which is probably the case, but I still need to check its declaration before I drop it. Otherwise the call won't compile.

I'm only removing the casts, not rewriting the ad-binding flow. Neither removal changes runtime behaviour: the attach-once inflation, the container lookup and the AdChoices placement all stay the same. The other files are getting the same kind of lint cleanup. A check should confirm the activity compiles and the ad plus its AdChoices badge still render.